When the single-choice question fragment's view is destroyed, the item pool request it started keeps running. The hosting activity still holds the subscription. The result can then arrive for a view that is gone. The request should be cancelled together with the fragment's view.

Right now the method that loads the item pool builds a Subscription `s` and adds it to the hosting BaseActivity's compositeSubscription. The fragment keeps no reference to it. So only the activity can end it, and that happens on the activity's own schedule. Meanwhile onDestroyView only calls super. Replacing the fragment or recreating its view leaves the request live. Its callbacks can then touch a torn-down view, and each reload adds another entry to the activity's composite. I'll store the subscription in a field. In onDestroyView I'll unsubscribe it, remove it from compositeSubscription so the composite doesn't grow, and null the field.

I could just remove it from the composite, the way the multiple-choice and judge fragments are being changed. I prefer also calling unsubscribe explicitly, so the cancellation doesn't depend on how remove behaves. I'll do this before super.onDestroyView() while getActivity() is still attached. The null check covers a view destroyed before any load. A test should check that destroying the view unsubscribes the request and leaves the composite without it.